When a device's type is detected, the connect callback closes the connecting dialog and reconnects with that type, but it blocks the calling thread until the reconnect finishes. That can freeze the UI. The reconnect should run without blocking the caller.

ConnectTypeCallback is invoked with the detected TypeDevices. In the fallback branch it closes fragment.connectDialog and then calls fragment.connectWithTypeAsync(device, p0) inside runBlocking with EmptyCoroutineContext. That parks whatever thread invoked the callback until the suspend call returns. If that thread is the main thread, which is likely since the callback touches the dialog, the UI stalls for the whole connection attempt. It can also deadlock if connectWithTypeAsync internally needs the main thread. Even on a background thread it ties up that thread for no reason.

I'll launch the call in a CoroutineScope on Dispatchers.Main.immediate instead. That way the caller returns at once, and the work still starts on the main thread, without an extra dispatch if we're already there. That matters if connectWithTypeAsync updates views. An ad-hoc scope isn't tied to the fragment's lifecycle, so a detach mid-connect won't cancel it. The fragment's lifecycle scope would probably be better, but it needs a look at how the fragment is exposed. A test should check that the callback returns before the connection completes.